The favourite-toggle logic in the browse fragment is hard to follow. Its entry point and helpers are named as if they load results or show a text query. In fact they add an item to favourites or remove one by its id. The names should describe the favourite add/remove behaviour, so readers and callers can tell what a card selection does.

Today loadOrShow takes params, an isText flag and a query. It calls showText(query) when the flag is true and showResult(params) otherwise. Both helpers build a FavoriteFetcher on hostActivity and call fetch with this fragment as the callback. They catch exceptions and only print them. The superclass caller passes cardView.isFavoriteVisible() as the flag, the selected item, and language as the string. So the flag really means "already a favourite", and the two branches are remove and add. The names, the parameter names and the doc comment all hide that. I will rename the method to toggleFavorite(item, isFavorite, favoriteId) and the helpers to removeFavorite and addFavorite. The comment will be updated to match, and the call site in BrowseFragment changes with it.

This is purely a rename. Branch order, the fetch calls and the error handling stay the same, and I am deliberately not reworking FavoriteFetcher or the silent-failure behaviour here. It is odd that the caller passes language as the favourite id. That needs a look separately rather than being hidden in a rename. Any other callers of the old names also need checking. A test should pin down that a visible favourite leads to the remove path and a hidden one to the add path.